The journey builders call JourneyModel and its ItemModel with different parameter names: number/name/frequencies in some, id/title elsewhere, and duration/journeyItems/journeyId or phases. Nothing builds against a single model. Every journey, including SoundCheckJourney, should use one consistent set of names.

SoundCheckJourney builds each ItemModel with number, name and frequencies. It builds the JourneyModel with duration and journeyItems and leaves journeyId at its default. Other builders disagree with it. MoldFungusJourney already uses id and title for items but passes phases for the list. Newer code such as PainManagement and Mp3Player reads listItems, listFrequencies and title. So the model's settled names are probably id, title, listFrequencies and duration for items, and totalDuration, listItems and id for the journey. I'll rename the named arguments here to match rather than add aliases on the model, since parallel names would keep the drift going.

The values passed stay the same. Item ids are still the loop index, and the total still comes from Utils.getTotalDuration. The journey id is still omitted, so the comment needs to say "id" instead of journeyId. OrganStimulationJourney and MoldFungusJourney get the same treatment. A test should check that SoundCheckJourney's model has items in order with matching titles, frequencies and durations, and the default id.